The GenericNavHostActivity API has been reworked. The toolbar configuration member of NavHostConfig and the graph-setup call on the activity now go by new names, so EvreZaHowToActivity no longer matches its base class. It has to be brought in line so that it compiles again and keeps the same behaviour. Its how-to title should still show, and its intent extras should still reach the start destination.

Today EvreZaHowToActivity builds an anonymous NavHostConfig. It overrides layoutRes and a toolbarConfig property that returns a ToolbarConfig with resIdTitle set to the how-to title. In onCreate it calls setGraph with the graph id and intent.extras, so the start destination gets the "args" bundle set up in createIntent(). The base API now calls the ToolbarConfig member uiState and the graph method setNavGraph, whose parameters are navGraphResId and startDestArgs. Because of that, the old override and the old call no longer resolve. The fix here is a plain rename of both. The title and the extras argument stay exactly as they are.

Other activities pass savedInstanceState to the same method, but this one must keep passing intent.extras. Its comment depends on those start arguments. The wider rename also reaches other activities on the same base class, such as ContactUsActivity and EnergyContractActivity, and those need the same treatment. A test should check that the title resource is still applied and that the args from createIntent() reach the start destination.